The navigation drawer adapter is hard to read because several of its names describe the wrong thing. A row's menu title is held in a variable named after animals. The shared-preferences helper used during logout is named as if it only fetched a token, though it also clears all stored preferences. The header icon field carries a name that probably does not match what the icon is. Matching mislabelled names appear in neighbouring adapters, fragments and activities. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to maintain.

The adapter keeps an ImageView passed in through its constructor, stores it in a field and attaches a click listener to it. The field and the constructor parameter are both called profileIcon. The view the drawer header actually uses here is probably a settings icon, so I will call both settingsIcon. In onBindViewHolder, the string taken from arraylist at the current position goes into holder.itemText under the name animal. It is a menu title from the caller's list, so title fits. In the position 14 branch, a SharedPreference instance called tokenFetch reads the "via" value to pick Facebook or Google sign-out and then clears every stored preference. Since it is plainly the general preferences helper, I will call it preferences.

This is purely a renaming. Java passes constructor arguments by position, so renaming the parameter does not touch the caller that builds the adapter. The field I rename has package-level access, and every local I rename is scoped to one method. I am leaving logic alone on purpose. That includes the null-context guard, the unchecked dereference of getValue for "via", the order of sign-out and clearing, and the intent flags. Mixing behaviour changes into a rename would make the work much harder to review. Because renamed locals can shadow other names, I still need to check that nothing else in the class already uses title or preferences in a way that would collide.

I am doing the same kind of cleanup across related files. In WinnerAdapter, substractTime becomes subtractTime, and its call site and the doc comment that mentions it change with it. Anonymous HTTP failure callbacks get throwable instead of arg3. Dialog callbacks get dialog and which. The MainActivity array folders becomes navTitles, and the timer value mislabelled centiseconds becomes millis, since it is divided by 1000 to get seconds. In RegisterActivity, the userUnitNo parameter that is sent as "email" becomes userEmail. In LoginActivity, the message argument is renamed and some single-use temporaries are inlined. Each rename has to reach every reference in its own scope or the build breaks. The compiler will catch any I miss.

Tests should confirm that nothing observable changes. Each drawer row should still show its title from the list. Tapping the header icon should still fire its existing handler. Logout at position 14 should still choose the Facebook or Google path from "via", clear the preferences, and start SplashActivity with NEW_TASK and CLEAR_TASK. The winner row's elapsed-time text should be the same as before.